The concession sale-item model is named MenuItem2, which says nothing about what it represents and reads like a leftover. It should carry a descriptive name that matches the entity it maps from and the ConcessionItems array that holds it. Every use across selections, mappers, view models, data indexing and tests should agree, with no change in behaviour.

The sale-item class in the unnamed package extends Concession and holds AlternateItems, ModifierGroups, PackageChildItems and HeadOfficeItemCode. It is called MenuItem2. ConcessionTab keeps instances of it in a field already named ConcessionItems. ConcessionItemMapper turns a ConcessionItemEntity into one. So ConcessionItem is the obvious name. I rename the class and move its file. I could add an alias or a subclass instead, but that would leave two names for one type, and every instanceof check and cast would have to choose between them. A plain rename is cleaner.

In SelectionBase, populateConcessionModel checks whether concession is an instance of the class. Only then does it set the head office code and call populateDeliveryOption. The check, the cast and the doc comment all have to use the new name so that path keeps working. The same cast appears in ParentSelection, PackageSelection, ModifierSelection, getGroupId and ModifierConcessionDetailViewModel. AlternateItem.ParentSaleItem, ConcessionData's indexing loop and the mapper types change too, along with FoodAndDrinkTest. Any leftover reference will fail to compile, so the build checks the rename. The existing food-flow tests should still pass with no change in behaviour.